If an external display is already connected when the display monitor starts, `ExternalDisplayMonitor.isSecureEnvironment()` still reports true. Enabling display blocking then has no effect on that display. The flag should be false whenever a non-default display is present at startup, just as it is when one is added later.

Right now `detectExistingDisplays` walks the display list and skips null entries and `Display.DEFAULT_DISPLAY`. Each remaining display is added to the JSON array via `composeDisplayInfo`. Then it sets `isSecureEnvironment` to true no matter what the loop found. Only `onDisplayAdded` clears the flag for non-default displays, so a display attached before startup never clears it. I'll track a local boolean that starts true and turns false whenever the loop handles a non-default display. I'll write the volatile field once, after the loop, instead of writing it from inside the loop. An empty list, or one holding only the default display or nulls, still yields true. The field's doc comment currently says every path sets it true, so it needs rewording.

The test should add a display through `ShadowDisplayManager` before calling `init`, then enable blocking and assert the flag is false. That test probably doesn't start the server, so the `@After` teardown needs a null guard before it closes `server`.